Several parameter names in the Retrofit interface LannorenApi don't match what they carry. endUserSignUp and endUserUpdate take a SignUpModel but call it loginModel. getTakeAwaCategoryById fills the category-id path segment from a parameter named itemId. getProgramParticipation fills participation_id from a parameter named programId, and its doc comment repeats that name. Anyone reading or calling these methods gets the wrong idea of what to pass. Please make the names match the data, with no change to the endpoints or behaviour.

In LannorenApi the HTTP mapping comes entirely from the annotations. @Body marks the serialized model and @Path("...") names the URL segment, so the Kotlin parameter names play no part in the request. That leaves them free to be wrong. In endUserSignUp and endUserUpdate the body type is SignUpModel but the parameter is loginModel, probably copied from endUserLogin. In getTakeAwaCategoryById the value for {category-id} is called itemId. In getProgramParticipation the value for {participation_id} is called programId. The KDoc above that method repeats "programId", which now misleads about which identifier belongs there.

The fix is to rename each parameter to match its content: signUpModel for both sign-up and update, categoryId for the category path, and participationId for the participation path. I am leaving the @Path strings, the types and the return types alone. In particular, participationId stays Long?. The comment warns that a null value makes Retrofit reject the call before any request is sent. Changing that nullability would alter behaviour, which this task should not do. I only update the comment text so it refers to participationId and describes "a path segment" rather than repeating the placeholder. I am not renaming the method getTakeAwaCategoryById despite its odd spelling, because callers reference it by name.

One risk is Kotlin named arguments. Any caller that writes itemId =, programId = or loginModel = against these methods will stop compiling, so I need to search the project for such uses and update them. Positional callers are unaffected. There is nothing new to test at runtime, since the request URLs and bodies are unchanged. A successful compile, plus any existing API tests that check the built URLs, confirms the rename is purely cosmetic.